The kind-list builder in MediaHelper has two readability problems. It computes a separator count from each tag name that nothing ever uses. It also names the extra "hot" kind `hotObj`, which is easy to confuse with the JSON object `obj` that sits right beside it. I want this tidied so the loop is easier to read and review. The list of kinds it produces, including the hot entries and their fields, must stay exactly the same.

Inside the loop over `tags`, each entry is read as a `JsonObject` named `obj`, and its name goes into `kindName`. A value `seperatorCount` is then taken by splitting `kindName` on "/", dropping trailing empty parts and counting what is left. Nothing in the loop seems to read it afterwards, though I still need to check the rest of the loop body before deleting it. Deleting it costs nothing: it is only a split on a local string, and dropping it does not change `kindName` or any value the loop builds.

When `haveHot > 0`, the code builds a second `GoVODKind` called `hotObj`. It sets the ids from `kind.id` and `kind.type`, gives `type` and `sort` the value `Integer.MAX_VALUE - 4`, and takes the name from `hotTranslationKey`. The remaining fields are zero or -1. I'm renaming it `hotKind` because it is a kind, not a JSON object, and the `obj` suffix wrongly suggests it comes from the parsed tags. The rename stays inside the `if` block, so nothing else refers to it. Every assignment and the `kinds.add` call keep the same values. No behaviour should change. A test over a sample tag list with and without `have_hot` should produce the same kinds, with the hot entry's ids, type, sort and name unchanged.